The drawing code in BitmapImage and the other paint elements is still written against the older drawing-parameter type (PreviewRequest) and the project's own two-argument callback type (TwoArgFunction). Shared base classes such as PaintElement are moving to a new render-parameter type and to Kotlin's standard two-argument function type. BitmapImage needs to follow those base signatures so it still compiles and overrides drawElement correctly.

BitmapImage extends PaintElement. It takes four TwoArgFunction callbacks (positionX, positionY, scaleX, scaleY) and passes them, with the value 256, to the super constructor. It also overrides drawElement with a final parameter of type PreviewRequest. PaintElement's constructor, its stored config fields and its abstract drawElement are now typed on Function2 and RenderContext. Once they are, BitmapImage's constructor no longer matches the super call and its drawElement no longer overrides anything. The same is true of VectorImage.

My fix is to follow the new base types: take raw Function2 parameters and accept RenderContext in drawElement. I'll leave the body alone, so a null bitmap or a disabled element still draws nothing. I could keep TwoArgFunction and wrap it, but that leaves two callback types side by side for no gain. I'm also adding the OffloadDrawSupport import used by VectorImage. Since the file sits in a different package, it needs the unnamed.RenderContext import. Any code that builds BitmapImage with TwoArgFunction values probably still needs a look.

A test should build a BitmapImage with Function2 lambdas and call drawElement with a RenderContext. It should check that nothing is drawn when the bitmap is missing or the element is disabled.